The notifications tab loses its place. After scrolling to load a second page and then leaving the tab and coming back, the list is cleared but not refilled from the first page, so the newest notifications no longer appear at the top. The detail screen also labels the feedback on a handled smoke alarm as a fire-alarm type, whatever kind of alarm it was. Returning to the tab should always show the first page again, and the label should name the actual alarm type. Both need a test covering sync, alarm feedback and repair photos.

In the notification fragment, a resync saves the fetched notifications, clears `list` and calls `getdata(pageNum)`. `pageNum` is the same counter that a pull-up load advances, so after loading more, a return to the tab clears the rows and asks for whatever page was last fetched. The comment there says clearing stops rows from repeating. That holds, but it skips the first page entirely. The fix is to set `pageNum` back to 1 right before the clear and reload, and to update the comment to match. Putting the reset in the resync path, next to the clear, keeps the two steps together. Resetting it inside `getdata` would break paging, since `getdata` also serves the load-more path.

The second fault is in `Activity_Notification.getexecute`. It takes a `typename` but then sets `ex_type_name` to a hard-coded "火警类型". Whoever calls it for a smoke alarm passes its own label, and that label is ignored. Using `typename` directly fixes it. I am leaving the switch on `fire_type` unchanged. Its values outside 1 to 3 are a separate matter from this work.

I also want a Robolectric test in `MessageJobsTest` that exercises the whole tab. It logs in as demouser and selects `radio3`. It then checks 15 rows with "A座月度维保任务" on top and pulls up to reach 18. After moving to `radio4` and back, it asserts 15 rows and the same first title again. That step fails against today's code, because the reload starts from the stale page.

The same test should check the alarm flow and the label fix. Opening row 3 should land in `Activity_Notification` with `layout_sm` visible and "独立式烟感" as the device. From there the test taps `sm_execute`, opens `execute_type`, and picks the second option from the latest popup window's list. It then types "厨房油烟" into `execute_mark` and submits. I'll assert the "反馈成功" toast and that `layout_execute` is gone. On the server side, message 100004 should now carry `fire_type` 2 and that remark. Reopening row 3 must hide `sm_execute` and show "烟感类型：" next to "误报". The second of these is the new assertion that the hard-coded label breaks. Row 4 covers the repair branch: the test checks `wx_describe`, checks that `wx_img_url_3` is hidden when there are fewer images, and checks that tapping `wx_img_url_1` opens `PhotoActivity` with the server's `files/repair1.png` url in the bundle.

The row-opening helper needs care with list positions. The refreshable `ListView` inside `PullToRefreshListView` puts a header at position 0, so data row i sits at position i + 1. A row may also be off-screen, so the helper first calls `setSelection(i + 1)` and lets things settle. Only then can it look up the child view relative to `getFirstVisiblePosition()`, which it passes to `performItemClick`. Passing the real view rather than null is probably safer, in case the item listener reads from it. The helper then returns whatever activity the click started, reusing the follow step that the existing pull helper already ends with.

The test relies on fixtures I should check: the paged notification data, message 100004's info, and the repair image file. Each step takes the returned activity as its new handle. Rows 3 and 4 are clicked from the main screen `m`, so each opens a fresh detail screen, and the second visit to row 3 shows the state saved on the server.